BaseAdManager's failure reporting no longer builds now that the ad listener interface has been renamed and its parameter classes moved to new packages. Its request-failure path should report through the renamed callbacks, so that request-end and load-failure events still reach the config listener.

Today reportFailure in BaseAdManager makes two listener calls. It calls config.onRequestStartFailure with the response and a ConfigTypeFive built from adType, placementId and adUnitId. Then, guarded by a null check, it calls config.onAdLoadFailure with a null ad and AdError2.create(msg). The file also imports AdLoadParams from ads.bidding. AdListener2 has been reworked so that request events are onRequestStart and onRequestEnd, and load failure is onAdLoadFailed taking a nullable Ad. AdLoadParams now comes from ad.params. So the old names no longer resolve.

The fix is to repoint the import and rename the two calls. The request-failure notification becomes onRequestEnd, and the load failure becomes onAdLoadFailed, which still accepts null. I am keeping the existing order and arguments, and the DebugLogger warning stays as it is. One odd thing: the first call runs before the null check that guards the second. I'm leaving that ordering alone here, but it deserves a look. A test should check that a failure calls onRequestEnd and then onAdLoadFailed with the error message. Other callers of the old names probably need the same renames.